Several listener callbacks and locals across the game activities use placeholder names such as arg0, arg1, arg3, li2, ok1ButtonText and ok3ButtonText. These names say nothing about what the values are, which makes the code harder to read. The code should use descriptive names, and behaviour should stay exactly the same.

In StudyModeActivity, onItemSelected takes its view and id as arg1 and arg3. onNothingSelected takes its AdapterView as arg0. The names say nothing about what the values are. I am renaming them to match the AdapterView.OnItemSelectedListener signature: parent, view, position and id. The method bodies keep using parent and position, and those names do not change. The long comment about matching spinner labels stays as it is.

The other activities get the same cleanup. FlagsGamePlayActivity's onItemClick gets the same parameter names. Its one-use ok1ButtonText and ok3ButtonText strings are inlined as this.getString(R.string.ok). In TimeAttackGamePlayActivity, li2 becomes infoInflater. The only thing to check is that a renamed parameter does not shadow a field or local. FlagsGamePlayActivity's onClick already uses id in a separate anonymous class, so there is no clash. No test is needed beyond confirming that the code compiles and the spinner and dialogs still behave the same.